When an outgoing call's remote user has to be looked up from the decoded address, the lookup runs on a dispatcher referenced only through an unclear name (`y59.c`). Readers cannot tell which thread pool this blocking lookup uses. It should run clearly on the standard IO dispatcher.

In `startOutgoingCall`, a remote user that isn't regular is resolved from a screen name. The name is built with `odr.n0("sip:@", …)` from the decoded remote address. `lookupRemoteUser` then runs inside `withContext(y59.c)`. It is unclear what `y59.c` is. It is probably an alias for one of the coroutine dispatchers, but nothing here says which one. A reader has to chase it down to confirm that a possibly blocking lookup is kept off the caller's thread. I'll switch the context to `Dispatchers.IO`. That states the intent directly and fits a lookup that is likely I/O-bound. I'll replace the `y59` import with the `kotlinx.coroutines.Dispatchers` import.

Nothing else in the flow should change. A null peer still ends the call with ErrorUi(2), and regular users still skip the lookup. A test should check that the lookup still produces the same user identifier, and that a missing user still ends the call. If `y59.c` was actually a different dispatcher, I still need to check that callers don't rely on it.